The list-sync handler is written against the reactive library through names that mean nothing to a reader: an unclear base class and emitter type, and callbacks called only `a`, `b` and `c`. It is hard to tell which method handles an item, an error or completion, or where the subscription is released. The dialog and messaging code around it has the same problem. The handler should be expressed in the library's own documented RxJava 2 vocabulary, with its behaviour unchanged, so it can be read, maintained and built against the public API.

Today `ListSyncHandler` extends `b_2` and keeps a `g` emitter next to the `ListSyncStarter`. Its `a(Object)` casts each emission to `ListSyncManager.ListSnapshot` and bumps `count`. When `count == expectCount` it calls `c()` and builds a Firebase root. It then starts the item sync with `b.b.f_2.a(new ItemSyncSubscriber(...)).a(new SyncCompletionCallback(...))`. The no-argument `a()` and `b()` just call `c()`. Read against RxJava 2's `DisposableObserver`, these map cleanly: `a(Object)` is `onNext`, `a()` is `onError`, `b()` is `onComplete`, `c()` is `dispose()`, `f_2.a` is `Observable.create`, the chained `.a(observer)` is `subscribe`, and `g` is `ObservableEmitter`.

I rename to those types and methods rather than wrapping the unclear ones behind helpers. Wrappers would keep two vocabularies alive, and the dialog and the messaging service are moving to the same names anyway. `onError` now takes a `Throwable`. I still ignore it and only dispose, so behaviour stays as it is. The `com.google.firebase.database.g` root lookup is a separate library and stays as it is. Raw types also stay, so I don't change generics here.

The same renaming probably has to happen in `ItemSyncSubscriber`, `SyncCompletionCallback` and `ListSyncStarter`, since they are passed to `Observable.create` and `subscribe`. Those still need a look. A test should pin down that the handler disposes and starts the item sync exactly once, on the emission where `count` first equals `expectCount`. Emissions after that must not start it again, and both `onError` and `onComplete` must only dispose.